The activities and dialogs are hard to read because their names mislead. The method that creates and stores the view model in the about-us screen is called onError. Its fields carry stray numeric suffixes such as viewModel2 and binding2, and similar oddities appear across sibling screens. Names should say what the code does, with no change in behaviour, so future edits don't rest on wrong assumptions.

In AboutusActivity, createViewModel returns onError(). That method fetches an AboutusViewModel from ViewModelProviders using the injected factory, stores it in viewModel2 and returns it. onCreate then calls viewModel2.setData(this), casts getBinding() into binding2 and binds the two. Nothing about onError handles errors. It is plain initialisation, and the "2" suffix on the fields means nothing. Sibling screens have the same pattern: AutolockActivity uses onError and viewModel3, and the method that fills its spinner is named setupToolbar. SettingsActivity also has onError, and SplashActivity already uses initViewModel. So I'll standardise on initViewModel, viewModel and binding.

This is a pure rename. The ordering constraint stays as it is: the base class's super.onCreate must reach createViewModel before onCreate dereferences viewModel. I'll keep the comments about that and update them to the new names. I'm leaving onError public, now as initViewModel, rather than making it private. Something else might call it, and that needs a look. I should also check whether anything else reads the old field names, including any data-binding layouts or tests, since these fields are package-private. The rename should change no behaviour, so the test is that the about-us screen still opens, sets its title and binds its view model as before.